The test host class has two pieces of noise. The `next` method suppresses unchecked warnings it probably does not need, which could hide a real one later. The comment on `trapExit` sends readers to BUILD.md instead of saying why exits are trapped. Both should be tidied.

`next(Class<T> cls)` takes the next intent, checks that its component class name matches `cls.getName()`, and returns a `T`. It carries `@SuppressWarnings("unchecked")`. I expect the rest of the body gets its `T` without an unchecked cast, for example through the class object, so the annotation probably silences nothing today. It would only hide a future unchecked cast, which is the wrong default in test helpers. Before I drop it, I need to check that the body compiles with no unchecked warning. If it does not, the fix is to change the cast to go through `cls`, not to keep the annotation.

The Javadoc on `trapExit` says it turns `System.exit` into a `SecurityException` "as BUILD.md says". That makes the reader open another file to learn the reason. I will state the reason inline: the test keeps running instead of the JVM dying. The code itself stays as it is. A clean compile with no new warnings is the check.